Our GraphQL query classes, including the one fetching electricity meter registers by account number and meter id, implement the query contract through single-letter types and methods (Z_2, C_2, a() through f()). Nobody can tell what each override is for, and the classes do not plainly line up with Apollo's documented `Query` API. I want these queries written against Apollo's real named API, with readable overrides for the adapter, operation id, document, variable serialization, root field and name. Runtime behaviour should stay exactly the same: the same operation id, the same operation name and the same variables on the wire.

Today this query class implements `Z_2<Data>` and overrides `a()` through `f()`, and `Data` implements `Z_2.a_2`. Reading the bodies, the mapping is fairly clear. `a()` wraps `MeterReadingsAdapter` through an unclear helper `M4.b_2.d(..., false, 1, null)` and probably yields a non-buffered object adapter. `b()` returns the fixed 64-character hex id. `c()` returns the companion's `document()`. `d()` writes variables through `AccountMeterWriter`. `e()` builds a "data" field on `QueryOperation.queryType` with the register selections. `f()` returns "getElectricityMeterRegisters". The need is readability and alignment with Apollo. The opaque names make the class hard to check against Apollo's documentation, and they hide how it relates to the sibling queries that get the same treatment.

I plan to implement `Query<Data>` directly and rename each override to its Apollo counterpart: `adapter()`, `id()`, `document()`, `serializeVariables()`, `rootField()` and `name()`. `Data` will implement `Query.Data`, and the parameter types become `JsonWriter` and `CustomScalarAdapters`. For the adapter I will use Apollo's `obj()` extension on `MeterReadingsAdapter`, which I believe matches the current non-buffered wrapping. The root field will use `CompiledField.Builder(...).selections(...).build()`. The alternative of keeping the letter names and adding readable aliases would leave two vocabularies side by side, so a straight rename is cleaner.

The main edge case is `document()`. Once the override carries that name, a bare `document()` inside the class resolves to the override itself and recurses forever. The body therefore has to call `Companion.document()` explicitly. The id string and the operation name stay literally unchanged. The existing comments still hold: the id is not derived from the document, and the name must match the operation name in `document()` including case. `equals` and `hashCode` over `accountNumber` and `meterId` are not touched.

The sibling query classes in the same package and under the tariff-code code get the same migration. Anything that calls the old letter methods probably needs a look as well. A test should pin down several things: `name()` equals "getElectricityMeterRegisters" and appears in the document text, and `id()` is unchanged. `document()` must return without recursing. `rootField()` should be named "data" and carry the register selections. `serializeVariables` should emit `accountNumber` and `meterId`, and a sample response should parse through `adapter()`.